Across the app there are leftover statements that build log-style strings with String.format or StringBuilder and then throw the result away. They do nothing useful but still allocate and format on every call, including in vote handling and comment list updates. They should be cleaned out without changing behaviour.

In CommentListView, voteForComment calls String.format with the objectId, commentId and delta after a successful vote, and update builds a StringBuilder around parentId. Neither result is assigned or passed anywhere. They look like debug logging whose log call no longer exists. Each call formats and allocates for nothing, and it makes readers think something is being logged. The same pattern shows up in many AsyncTask onPostExecute methods, in AuthManager.logOut, in ApiRequest, in CommentsManager.cancelVote, in ServicesLoader's catch blocks and elsewhere, so I am sweeping through all of them together.

I could wrap these in a real logger call, but nothing consumes them now, and adding output is a separate decision. Deleting them is the smallest correct step. The arguments are plain field reads or getters such as getVersionCode and getMessage, which probably have no side effects, but I still need to check each one before removing it. Where a catch block ends up empty, as in ServicesLoader, the exceptions stay swallowed exactly as they are today. No test can observe the change. Existing vote and comment-update tests should simply keep passing.